The item adapter no longer compiles. The checkable item layout's views were renamed to match the rest of the screens, and the adapter still refers to the old binding fields for the item image and its tick. It needs to follow the new names so the build passes again, with the same behaviour as before.

Right now `bind` in `ItemAdapter` loads `item.imv` into `binding.imvStart` with Glide. It hides `binding.imvEnd` when `item.check == 0` and shows it otherwise. It sets `ic_tick_true` when `check == 2` and `ic_tick_false` in every other case. The views behind those fields have been renamed to describe their roles. In the related `TwoIconBinding`, the start icon is now `imvBG` (the background image) and the end icon is now `imvTick`. `CheckableItemBinding` probably follows the same naming, so `imvStart` and `imvEnd` no longer exist on it.

The fix is a straight rename inside `bind`. The visibility rule, the tick choice and the root click handler calling `onItemClick(position)` all stay as they are. I'll still need to check the layout XML and any other users of `CheckableItemBinding` for the old ids. A test should pin down the three check states: 0 means hidden, 1 means the false tick, and 2 means the true tick.